The test `searchedListPagesByVolumeKeysAndTakesFontSize` in EntryDetailTest drives a searched list, and that search goes out to a real remote endpoint. The test should not depend on the network. It should answer the search from a local server that returns no posts. It should also confirm that exactly one search request is made. That keeps the test deterministic, fast and offline-safe.

Right now this test seeds three local entries with `put(0, "Vol " + i, i, "v:" + i)`, opens the detail screen from a searched list, then checks that volume keys page through entries and that the WebView text zoom stays at 130. The search step probably fires an HTTP request against whatever endpoint the default application is configured with. That makes the test flaky or slow with no network, and the remote could return posts that disturb the paging assertions.

SearchTest already has a `SearchApp` application that exposes a `MockWebServer`, so I'll reuse it through `@Config(application = SearchTest.SearchApp.class)` instead of building new wiring here. I need to confirm that `app` in this class resolves to the configured application so the cast to `SearchApp` holds. I'll enqueue one response with `{"items":[]}` so the remote contributes nothing and the assertions rely only on the seeded entries. At the end I'll assert that `server.getRequestCount()` is 1, which pins down that the search hits the server exactly once, and then shut the server down.